The "no backend call in flight and main looper idle" check exists only as a private helper inside the settings job tests. The doctors tests now need the same wait, for example after a second tap on a favourite heart. It should be shared from the common test host so every suite waits the same way.

Today the settings tests keep their own private quiet() helper. It gets the OkHttpClient behind ApiClient.getClient() and checks that the dispatcher has no queued and no running calls and that the main looper is idle. The doctors tests also need to wait until a click's backend call has settled. The second heart tap is one case where no store row changes, so there is nothing to poll for. Copying the helper into a second test class would let the two drift apart. AppHost already holds idleUntil and waitFor, so it is the natural home. I will move the function there as a public quiet(), with the OkHttpClient and ApiClient imports it needs.

The cast of callFactory() to OkHttpClient assumes ApiClient builds its Retrofit client on OkHttp, as the old helper already did. The settings test then drops its local copy and its OkHttpClient and ApiClient imports, and imports AppHost.quiet instead. The doctors test calls AppHost.quiet() through waitFor. Checking the dispatcher counts alone would not be enough. The looper must also be idle, so that the response callbacks, such as showing a toast, have actually run before the test asserts on them.